The generated data-binding classes in the body library (and in commonkit) take their variable and field ids from a holder whose purpose and naming are unclear, instead of from the module's own data-binding id registry. If those ids drift from the ones the binding framework actually dispatches, setVariable can reject the view model and LiveData changes can go unnoticed, so dialogs and state layouts stop updating. I want every binding class to match ids against the standard registry for its module, so that setting the view model and reacting to value changes both work reliably.

In DialogSystemBindingImpl, setVariable compares the incoming id against BindingVariables.viewModel. On a match it casts to SystemDialogVM and calls setViewModel, and any other id returns false. setViewModel sets dirty bit 0x40 and notifies with the same BindingVariables.viewModel id. The six handlers onData0Changed through onData5Changed each compare fieldId to BindingVariables.value and set one bit, 0x1 through 0x20. Those bits cover titleText, hint, cancelText, inputText, positiveText and contentText. Every decision here depends on those ids being the same integers the framework uses.

The holder lives in a package whose name and purpose are unclear. Nothing ties its constants to the ids the binding machinery assigns for this module. When the framework delivers a variable or property id, it comes from the module's BR class. If the two disagree, setVariable returns false for a genuine viewModel, and the LiveData handlers never mark their bits dirty. The text fields in the system dialog would then never refresh.

I plan to import com.vv.bodylib.vbody.BR and reference BR.viewModel and BR.value directly. I prefer this to keeping the holder as a shim that mirrors BR, or to writing integer literals. BR is generated for the module, so its values stay consistent without any manual syncing. The same approach applies across the project. The other body-library bindings (ItemWhiteLoadingBindingImpl, IncludeStateErrorLayoutBindingImpl, DialogCommonLayoutBindingImpl) move to com.vv.bodylib.vbody.BR. FragmentLoginGuideBBindingImpl in commonkit uses com.vv.commonkit.BR in place of BindingIds. In those files, the old `all` constant becomes BR._all, which is BR's name for the all-properties id. Here the handlers use `value`, so the name stays the same. I still need to confirm that BR for this module actually contains a `value` entry. If it does not, these handlers will not compile.

The dirty-bit layout, the synchronized blocks, and the return values stay exactly as they are. Only the source of the ids changes. Other binding classes I am not editing right now may also still reference the old holders, and that needs a look. Whether the holders can be removed afterwards depends on whether anything else uses them.

A test should check four things. First, setVariable(BR.viewModel, a SystemDialogVM) returns true and installs the model. Second, an unrelated id returns false and leaves the state unchanged. Third, each onDataNChanged called with BR.value returns true and sets exactly its own bit. Fourth, any other fieldId returns false and sets no bit. After the switch, setting the view model should still set 0x40.